Several fragments in the app give local variables throwaway names such as builder1, r, in, alert11, array2, c, u and intent2. In the saving-tips detail fragment, the intent that opens a tip's external link is called r, and both dialogs after adding a tip use builder1. Names like these hide what each object is for and slow down anyone reading or reviewing the code. The goal is to give these locals short names that say what they hold, while keeping the runtime behaviour exactly the same: the same link opens and the same dialogs, messages and buttons appear.

In the saving-tips detail fragment, the click listener on a tip's external link builds an ACTION_VIEW intent called r. It sets the intent's data to the parsed URI from savingTipObject.tempListList.get(Position).getExternalLink() and then starts the activity. Later, when the add-tip response arrives, the code checks status. For "0" it builds a dialog with the Common_ErrMsg_MaxLimit message, and for "1" it builds one with Efficiency_Selected_Saving_Tip. Each branch creates its own AlertDialog.Builder named builder1 and an AlertDialog named alert, then shows the dialog. Any other status shows nothing. None of these names carries a real problem. The trailing 1 and the single letter only make the code harder to read.

I plan to rename r to intent and builder1 to builder. This is a plain rename, not an extraction. Both branches repeat the same builder, title, message and button chain, so pulling it into a helper is tempting. But the "1" branch has its own positive-button handler that does more than the "0" branch's. A helper would have to accept that difference as a parameter, and that goes beyond tidying names. Dropping the numeric suffix is also safe. The two builders sit in separate if/else-if blocks, so there is no scope clash, and alert already works the same way in both blocks.

The anonymous OnClickListener bodies also need checking. The link listener may already have an outer local named intent, and the dialog handlers may refer to something named builder. If either exists, the rename would shadow it or fail to compile, so I need to look at the rest of the file. The sibling fragments get the same treatment. In the program details fragment, in becomes intent and array2/array1 become statusArray/countArray. In the reply fragment, alert11 becomes alert and intent2 becomes chooser. In the email fragment, the download task's c/u become connection/url and intent1 becomes chooser. The email fragment's finally block must refer to connection, or it will no longer compile.

No new behaviour appears, so I would not add a unit test just for this. What should hold is that the project compiles and that the screens behave the same as before. Tapping an external tip should still open its link. A "0" response should still show the max-limit dialog, a "1" response the confirmation dialog, and any other status nothing.